Links in system notices that point to one of the app's own screens (camcardweb://…, such as the industry search) do nothing when tapped. The notice screen treats only http(s) pages on the app's web domain as its own links, then fires a generic view intent that nothing handles. A notice from the card server carrying such a link should open the matching screen, both from its bottom panel and from a tap on its text.

Today isCamcardWebUrl accepts only http(s) URLs whose host is the app's web domain or a subdomain of it. forwardToApplication then builds an ACTION_VIEW intent limited to our own package and, when no activity matches, only logs an error. A notice's scheme_url like camcardweb://business/categorysearch?from=notice fails the http check, so it is never treated as ours. Even if it were, a bare view intent probably would not reach the screen, because the routing for these links lives in SchemeRouter inside the application. That router also fills in extras such as the category-search parameter. I could register intent filters for every scheme path, but that repeats work the router already does. Instead I will recognise the camcardweb:// prefix and hand the URL to the Application through a small ShareHandler interface in the cloud package. BcrApplication implements it by calling SchemeRouter.share. This keeps the camera module free of a dependency on the app module. The null checks and the instanceof check cover a null activity, a null URL, or an application that does not implement the interface, and in those cases nothing happens.

For notices to arrive at all, CamCardPolicy also has to store PlainTextMessage items through MessageUtil. A Robolectric test should push a plain notice with a camcardweb link. It should then check that clicking ll_bottom_click_panel and tv_content both start FirstLevelNavigationListActivity, and that the jump_category_search_param carries from="notice".